When a merchant acts on order action 17 (rating the rider), the app sends the rider's feedback data through the rider-feedback endpoint, the same call action 19 uses. The rating is therefore never submitted as a rating, and merchants' rider ratings are lost or misfiled. Action 17 should submit the rider's rating data to the rider-rating endpoint. Action 19 should keep submitting feedback as it does today.

In the repo's action dispatch, codes 17 and 19 do the same thing. Each wraps `networkDataSource.submitRiderFeedback` in `safeApiCall` and builds an `RBTFeedbackSubmitData` from `order.id` and the first rider's `riderRiderFeedbackData`. That looks like a copy-paste slip: code 17 is the rating action, but it never reads the rider's rating data. It reuses the feedback payload and the feedback endpoint, so the server handles a rating as feedback. The fix is to point case 17 at `networkDataSource.rateRider`, passing a rating payload built from `order.id` and `riderDetails?.firstOrNull()?.riderRatingData`. Case 19 stays as it is. I'll keep the null-safe chain, so an order with no rider details still sends the order id with a null rating, which matches what the feedback path does today. The backend may not accept that, and that still needs a look.

This depends on other pieces being in place: `RiderRatingSubmitData` in the model package, `rateRider` on the network data source, and a `riderRatingData` field on the rider details. Those probably need adding or confirming. A test should pin down that action 17 calls `rateRider` with the order id and the first rider's rating data, and that action 19 still calls `submitRiderFeedback` with the feedback data.